The in-game scene classes use vague, inconsistent names for shared things. The image store is called `view` in some classes and `images` in others. The game controller's collaborator is reached through `getListener()`, and each scene asks it for the seconds left under a different method name. Rename these across the scenes so they read clearly and consistently. Drawing and timing behaviour must stay exactly the same.

In the progress bar's onDraw, the track, fill and marker bitmaps (200229, 200230, 200228) are all fetched through a field named `view`, which is really an ImageBank. The remaining time comes from `((GameController) getParent()).getListener().getRemainingTime()`. The score board asks the same object for `getSecondsLeft()`, so one concept has two names and the holder is called a listener. The controller's accessor becomes `getGameManager()` and the query becomes `getRemainingSeconds()`. The image field is renamed `imageBank` in every scene, replacing both `view` and `images`, so each class reads the same way.

This is purely a rename. The 7.66 scale, the clamp of negative times to 0, and the rectangle coordinates stay untouched. GameController, the game-manager type, the shared image-bank field, and every caller (ScoreBoard, SlideSprite, ReadyIntro, MonsterBoard and probably others) have to change together, or the build breaks. Renaming one class in isolation is not an option. A test should pin down that with the remaining time at 60, 30 and below 0, the fill and marker rectangles match the old values.